When a client on the Book tab picks a later day in the toolbar's date picker, opens a class from that day and then presses the system back button, the class list does not come back on the day they picked. The choice of day is lost, and they have to scroll or pick the date again to get back to where they were. Going back from a class's detail should show the list still on the picked day, with that class visible. That is what anyone browsing a week of classes would expect.

Today BookClassesFragment gets both of its view models with a plain `by viewModel()`. That means ClassCalendarViewModel, which holds the date picked in the toolbar, is scoped to the page fragment. When a class detail opens over the Book tab, the page's view, and probably the page fragment itself, is torn down or recreated. The calendar view model then goes with it, or a fresh one is made. On back, the list rebuilds from a calendar state that no longer knows the chosen day. That explains why the picked date disappears while the class data itself reloads fine.

I want the picked day to live longer than the page's view, but still belong to the Book tab and not to the whole activity. Scoping the calendar view model to the activity would also hold the date, but then it would leak across tabs and outlive the Book tab in a way nobody asked for. The parent fragment is BookFragment, which hosts the pages. It is the natural owner, so I'll pass `owner = { ViewModelOwner.from(requireParentFragment()) }` to Koin's viewModel delegate, with a short comment saying why. BookClassesViewModel stays page-scoped, since reloading classes is acceptable. I should still check whether several BookClassesFragment pages, one per tab id, now share one calendar view model under BookFragment. Probably that is fine, or even desirable, because the toolbar's picker is per tab anyway. It is worth a look, though. I also need to confirm that requireParentFragment is only called after attach. The lazy delegate should cover that.

The test should drive the real flow. It opens the main tabs, selects the Book tab and waits until the classes load. Then it takes the latest day in the loaded week that has classes, so the day differs from today. It sets that day through `page.calendarViewModel.setDate`, waits until the list's first row is that day's FULL-localized header and the class row is present, then clicks the class and waits for the detail's name. Next it triggers `onBackPressedDispatcher.onBackPressed()`. It finally waits until the detail view is gone and the first row is again the picked day's header, and asserts that the class row exists.

To reach the page I need a helper that walks the activity's fragments, then their children to BookFragment, then its children to the shown BookClassesFragment. I need another helper that reads the first RecyclerView child's text in book_classes_list. This needs imports for FragmentActivity, BookClassesFragment and java.time's DateTimeFormatter and FormatStyle. Filtering on `isShown` matters because the pager may keep neighbouring pages alive.